The loading screen's progress bar and percentage label can skip values or repeat 100%, and navigation can fire more than once. Each step should show the value it was queued for, so the bar counts up evenly and navigation happens exactly once.

The loop in venioobraznuy increments i up to 100 and, on each step, posts a Runnable to handler. That Runnable reads the shared i when it runs, not when it was posted. If the main thread falls behind the loop, a queued step shows a later value than it was meant to. Several queued steps may even read 100. Each of those passes the progressBar.getProgress() == 100 check, so navigation can probably start more than once, which is worse than the visual skip.

I'll copy i into a local val step inside the loop and use step for both setProgress and the label. Each runnable then keeps its own value, and only the final one reaches 100. Moving the 100 check to an "only once" flag would hide the duplicate navigation but would leave the bar showing stale values, so capturing the value is the simpler fix. The check on getProgress() stays as it is, and the activity is still not finished here. A test should confirm the text ends at "100%" and that navigation is triggered exactly once.